Many shared data tables and images in the game's central data class have names that say nothing about what they hold, and some are actively misleading. The strike-frame table is called `flags`, attack hit boxes are `partIds`, the knockdown bounce is `stepOffsets`, and the scripted walk path is `scriptData`. Anyone changing hero, enemy or stage-object behaviour has to trace every use to learn what a table means. I want these fields named for what they contain, with callers and comments following, so the data reads on its own. Gameplay, table contents and loaded image files must stay exactly the same.

The data class holds static arrays and images that the hero, enemy and stage-object code index into directly. The comments beside many of them already say what they are. `HIT` is marked as 1 on the frames that strike. The hero frame sets are described as the armed and the transformed hero. The stage tables are noted as belonging to objects 32, 34 and 39. The names disagree with those comments. `flags` is really per-type hit-frame data, and `partIds` holds the `BOX`/`BOXES` attack rectangles passed to `getAttackRect`. `stepOffsets` is the symmetric -12…12 offset that `offsetY` follows during status 5, the knockdown. `frameSteps` holds the decaying `SLIDE` values, and `actions` is what `Enemy` feeds to `setMode`. The images `iconIndex`, `spriteImage`, `spawnEffectImage` and `extraEffectImage` load "icons", "bullet", "spark" and "aura".

The problem is purely one of names. Nothing is computed wrongly, but the names make the call sites hard to check. In `Enemy`, `GameData.flags[type][0][frame] == 1` followed by `partIds[type][0]` reads like bit twiddling. It is really "if this is a striking frame, use attack box 0". So I rename each field after its content. `flags` becomes `hitFrames` and `partIds` becomes `attackBoxes`. `stepOffsets` becomes `knockdownArc` and `frameSteps` becomes `slideSteps`. `actions` becomes `aiModes`, `scriptData` becomes `pathScript`, and `frameSets`/`extraFrames` become `armedFrames`/`transformedFrames`. For the stage tables, `statusTables`, `shortTables` and `partValues` become `sceneFrames`, `sceneFrameParts` and `scenePartSizes`. The images become `bossIcons`, `bulletImage`, `sparkImage` and `auraImage`. "Boss" is my best reading of how the icon sheet is used, and I still want to confirm it at its draw site.

I considered leaving the names alone and adding more comments. The comments already exist, though, and they don't help at the call sites in other classes, where only the name is visible. Wrapping the tables in small typed holders would be clearer still. It would change every access pattern and risks altering behaviour in timing-sensitive animation code, so a straight rename is the proportionate step.

The same confusion reaches past this file, so the callers change with it. `Actor` reads the path through `game.scriptPos2`, and that cursor becomes `pathPos` to match `pathScript`. `GameCanvas.showFx` doesn't show an effect at all. `Enemy` and `StageScene` call it to apply a hit to the hero, so it becomes `hitHero`. The `levelData` comment that mentions `scriptData` must say `pathScript`. Every other class touching these statics needs its references updated, and there are probably more besides `Actor`, `Enemy` and `StageScene`.

Edge cases are few because the values don't move. The table literals, the shared `HIT`/`BOX`/`SLIDE` rows and the resource names passed to `image(...)` all stay identical, so the same files load. `Actor` computes `third` from `pathScript.length / 3` exactly as it did from `scriptData`. Since these are static fields, any missed reference fails to compile rather than misbehaving silently. The only thing a compiler wouldn't catch is a name used through reflection or a string, and I still need to search for that.

A test should pin down that behaviour is unchanged. The build must succeed, and the renamed tables must hold the same contents as before. Those contents are the hit-frame positions, the attack boxes, the knockdown arc, the slide steps, the AI mode lists, the path script and the scene frame data. A short scripted run matters most: an enemy striking the hero on frames 14, 17 and 20, a knockdown arc, and a scripted path stage. It should produce the same positions and damage as before.